Composable lambda wrappers such as ComposableLambdaContent cast the composer argument in invoke to the concrete ComposerImpl. This ties them to a runtime implementation class, and any Composer that is not a ComposerImpl would fail the cast. They should accept any Composer through the public interface.

Right now invoke(Object, Object) in ComposableLambdaContent casts its first argument to ComposerImpl. It then checks the second argument as an Integer, and the comment there describes OR-ing 1 into the changed flags to set the force bit before updateChangedFlags runs. The only thing the wrapper needs from the composer is to pass it on. Depending on the concrete class gains nothing and makes a plain Composer fail with a ClassCastException. I'll change the import and the cast to Composer and leave the flag handling untouched.

The same cast appears in the other content wrappers, for example MapContent, ScreenContent, ListContent, HomeTabBarContent, TabBarContentWrapper, DispatchingComposable and the panorama ones, so they all get the same edit. I still need to check that every callee they hand the composer to, such as RecomposeScopeImplKt helpers and ComposableLambdaImpl, takes a Composer and not a ComposerImpl; otherwise compilation breaks. A test should invoke a wrapper with a non-ComposerImpl Composer and confirm that there is no cast failure and that the changed mask still carries the force bit.